In ExtinguishScreen, the navigation back-stack entry passed to the screen lambda is typed as the opaque `r4.i_2`. That hides what the argument actually is and makes the screen harder to read and maintain. The parameter should be typed as the real `androidx.navigation.NavBackStackEntry`, both in `drawScreen` and in the places that cast the arguments before calling it, with behaviour unchanged.

ExtinguishScreen implements `Function4`. In both branches of its switch, `invoke` casts `p0` to `q.r_2`, `p1` to `r4.i_2`, and `p2` to `m0.o_2`. It evaluates `p3` as a number without using the result, then calls `drawScreen(scope, entry, composer)`. The `entry` argument is probably a navigation back-stack entry, but the unclear name `r4.i_2` gives no sign of that. I want the type to say what it is, so I'm changing `drawScreen`'s parameter and both casts of `p1` to `androidx.navigation.NavBackStackEntry`.

The parameter and the casts have to change together. Otherwise the call won't compile, or a cast could fail at runtime if the two types don't line up. The object passed in as `p1` needs to actually be a `NavBackStackEntry`, or the new cast throws. The navigation host that invokes this lambda and any other screens that still use `r4.i_2` need a look, and they probably move to the same type. The `scope` and `composer` types stay as they are. The body of `drawScreen` may touch `entry` in ways that need checking against the new type. A test should drive both the `case 0` and the `default` branches with a real back-stack entry and confirm the screen renders with no cast error.